The tool installer wizard has a private helper whose name contains a typo, "installerShouldSkipdTool" with a stray "d". It decides whether a tool's page is left out and whether a missing tool still counts against "all required tools installed". Local booleans in the status table code copy the same misspelling. The typo makes the code harder to search and read, and invites new code to repeat it. The wanted outcome is a correctly spelled name everywhere in this class, with the wizard's behaviour exactly as it is today.

The wizard has a private method, installerShouldSkipdTool(String toolId). It reads the plugin's preference store through Activator.getDefault().getPreferenceStore() to decide whether a tool may be skipped. Its comment says skip flags count only once ASK_FOR_SKIPPABLE_TOOLS is false, which happens when the last page's "do not ask" box is ticked at Finish. The method is used in two places. One is the switch over toolId that builds pages: toolchain, keil, iar, segger_jlink, segger_systemview, segger_ozone and toolbox. Each case only constructs and adds its page when the method returns false. The other is the status table, where a tool marked "NO" only clears allRequiredInstalled if it is not skippable.

The problem is purely the name. "Skipd" is a typo, and the status code spreads it further: in both the installed-but-not-valid branch and the not-found branch, a local boolean is called installerShouldSkipdTool, identical to the method. Anyone searching for "ShouldSkip" finds it. But anyone typing the obvious spelling finds nothing, and new call sites tend to copy the typo.

I rename the method to installerShouldSkipTool and update every call site in the class. The method is private, so no other class can call it. Java will catch any reference I miss, because it won't compile. I also rename the two locals in the table code to match. A local named the same as a method is legal Java and reads oddly, but that is how the code is now. Keeping the pairing avoids inventing a new naming scheme during a typo fix. A name like toolSkipped would read better, but that is a separate style change.

I leave the per-case booleans in the switch alone. These are armToolchainPageSkipped, keilPageSkipped, and the others, including the capitalised OzonePageSkipped, which is inconsistent but not part of this typo. The method body, the preference keys it reads, and the canSkip argument passed to each page constructor also stay unchanged. Behaviour must be identical: the same pages are added in the same order, and allRequiredInstalled is computed the same way.

There is one edge case to check. This wizard class may be subclassed somewhere, or the method may be reached by reflection, for example from a test that calls private methods by name. A quick project-wide search for the old spelling settles that; a private method cannot be overridden. Preference keys and plugin.xml entries use tool ids and preference names, not the method name, so they should not be affected. I'll still run the search to be sure.

For tests, a rename calls for a regression check rather than new logic tests. With a preference store where ASK_FOR_SKIPPABLE_TOOLS is true, every tool page should still appear. With it false and a tool's skip flag set, that tool's page should be missing, and a missing skipped tool should still leave allRequiredInstalled true. If existing tests cover these paths, a clean compile and a green run are enough.